Users who have not yet signed up for the newsletter get no prompt for it on the timeline. The only place to subscribe is the settings screen, and few people go there. The timeline should show a newsletter card as its first row whenever the stored profile is not subscribed. The card needs a title and a sign-up button. Tapping the button should subscribe the profile. Once the profile is subscribed, the card should go away. Subscription status has to be read the same way the settings screen reads it, so the two screens never disagree.

The timeline adapter handles two view types. TYPE_CARD is used for every position inside the differ's current list, and TYPE_LOAD covers the trailing load row when `loadHolder.isShown`. `onCreateViewHolder` branches on that with a plain if/else. Card holders are inflated from `ItemTimelineCardBinding` and open their tag when clicked. The adapter takes a set of callbacks in its constructor, `onUnlockPicturesAction`, `onSelfiePreview` and `onWelcomeDialogDismissed`, and so far it has no way to ask the fragment for a newsletter sign-up.

The row list itself is built in the view model. I'm adding an `EventViewModel.NewsletterCard` object that the view model puts first in the list while the profile isn't subscribed. The adapter has to recognise that row, so `getItemViewType` becomes a `when`. Positions past the list end still give TYPE_LOAD. A position whose item equals `NewsletterCard` gives a new TYPE_NEWSLETTER. Everything else stays TYPE_CARD. Checking the load position first means an index past the end never reaches the list.

I could have drawn the card with another XML layout and binding, the way the other holders are built. The rest of the screen is already moving to Compose, though, and this card is only a title and a button. So the holder is a `NewsletterViewHolder` wrapping a `ComposeView`. Its content is set once, when the holder is created, through a small private composable that shows `R.string.newsletter_title` and a button labelled `R.string.newsletter_card_sign_up`. The card has no per-item data, so binding it needs no work. I still need to check `onBindViewHolder`, because it probably casts holders by type, and the newsletter holder must not fall into the card or load branch. The button calls a new `onActivateNewsletter` constructor callback. The fragment then has to pass that callback, and I'll route it through its click handler.

On the view model side, `profile` moves out of `init` into a field, because `showNewsletterCard` needs to read it. The profile and a new `newsletterSubscribed` LiveData are both added as sources for the item rebuild. Subscription status is read the way the settings screen reads it: `eventSettings?.newsletter` in the event app, and `newsletterSubscribed` otherwise. A missing profile counts as not shown, so the card never appears before the profile loads.

The sign-up coroutine sets `newsletterSubscribed` only when `updateNewsletter(true)` succeeds, so a failed request leaves the card in place. Setting it makes the rows rebuild, and the card disappears without waiting for the stored profile to refresh. Equality on an object row keeps `SAME_ROW` stable across rebuilds. I should still confirm that it treats `NewsletterCard` as a kind without an id.

A test should cover three things. With an unsubscribed stored profile, the first holder in the recycler should be a `NewsletterViewHolder`. Tapping its button should store the subscription and drop the card from the list. For a subscribed profile, the card should never appear, and the card rows and load row should keep their existing types.